The offline donation model has fallen out of step with the rest of the order and cart code. It still refers to the old donation plugin model types, and it requires a non-null cart where callers now hold a cart that may be null. Its sibling, the ValvaLia tip model, has the same problem, and the cart helpers have moved to a different form. I want the donation checks to use the current donation configuration types and to work directly on a possibly-missing cart. Eligibility, round-up and payment-method behaviour must stay as it is.

The donation model holds `selectedCampaign` and `pluginConfig` as nested types of `DonationPluginModel`. Its checks are `isValidForCart`, `isCartEligible`, `isRoundUpEligible` and the private `roundUpRemainder`, and each takes a non-null `Cart`. `isCartEligible` reads `isValvaLiaPluginVisible` as a property. The cart helpers are now extension functions on `Cart?`; `isDeliveryModeSelected()` is one example. The campaign and config types are probably now nested under `DonationConfigurationModel`. So I retype the two fields, call `isValvaLiaPluginVisible()` as a function, and widen every cart parameter to `Cart?`.

I could keep `Cart` non-null and make callers unwrap it, but that goes against the direction of the change. The ValvaLia model's `isTipPositive` already takes `Cart?`, and its `isPaymentMethodAllowed` and `isAvailableForCart` are being widened the same way. Passing the nullable cart straight into the extensions keeps null handling in one place.

Some things need a check. `selectedPaymentMethodCode`, `selectedPaymentMethodTypeCode` and `orderTotalValue` must resolve on a nullable receiver. `roundUpRemainder` calls `totalValue.toInt()`, so `orderTotalValue` has to return a non-null `BigDecimal` for a null cart, probably zero. I also need to confirm what `isValvaLiaPluginVisible()` returns for null, because `isCartEligible` negates it. Callers that go through the renamed nested types must be updated too.

Tests should cover each check with a null cart. They should also cover round-up on a whole total such as 23.00, where the remainder is zero. When the minimum is absent it counts as zero, so eligibility then depends only on `isAvailable`. A total such as 23.40 gives a remainder of 0.60, which should be compared against a configured minimum. Finally, `isCartEligible` must return false when either the campaign or the config is missing.